The gzip interceptor in app.net.params is written against types and methods with short, unclear names (x, c0, e0, k_2, h_2, calls like h, m, c, n). Nobody can tell what it does with HTTP requests and responses without tracing each one. The same is true of the other interceptors and helpers in the networking code. We want this interceptor expressed in the ordinary, readable okhttp3 and okio API, so it can be reviewed and maintained, with exactly the same behaviour for the Biugo-Encoding marker and gzip decompression.

The interceptor takes the outgoing request and looks for a Biugo-Encoding header. If it is present, it copies that value into Accept-Encoding, drops the marker, and remembers that gzip was asked for. After proceeding, it builds a response carrying the original request, not the rewritten one. It decompresses only when three things hold: the marker was present, Content-Encoding equals "gzip" ignoring case, and the body check passes. In that case it wraps the body source in a gzip source, strips Content-Encoding and Content-Length, and attaches a new body with the original Content-Type and a length of -1, meaning unknown. The cause of the trouble is only naming. Every type and call goes through an identifier like c0.a.h or e0.n, whose meaning is unclear.

I map each call onto its okhttp3 name. x becomes Interceptor, c0 becomes Request, e0 becomes Response, and v_2.a becomes Headers.Builder. The helpers become HttpHeaders.hasBody and RealResponseBody, and the okio ones become GzipSource and Okio.buffer. The order of operations stays as it is, as do the header names and the -1L length. I could write a small ResponseBody subclass instead of using okhttp's internal RealResponseBody and HttpHeaders. But the current code already relies on those internals, and keeping them makes this a pure rename with nothing new to reason about. I still need to check that the okhttp3 version in the build has the RealResponseBody constructor taking a content type, a long and a BufferedSource. The explicit Accept-Encoding is probably why okhttp does not unzip the body itself, so this interceptor stays necessary.

There are edge cases to keep. Without the marker, the response comes back untouched even if the server sends gzip. A "GZIP" Content-Encoding still triggers decompression. A response with no body, such as HEAD or 204, fails hasBody and is passed through. A null Content-Type is passed along as null. Headers are removed with removeAll, so any duplicates of either header go too.

Other places need the same treatment so they stay consistent. ForceNetworkInterceptor moves to Interceptor, Request, Response and chain.proceed. Elsewhere the kotlin helpers get their readable names, such as CollectionsKt.listOf and Intrinsics.areEqual. A test should drive the interceptor through a mock server or a fake chain. It should check that the sent request has Accept-Encoding set to the marker's value and no Biugo-Encoding header. With a gzip reply, the returned body should decode to the plain text and lack both stripped headers, and response.request() should be the original request. Without the marker, or with a non-gzip reply, the response should come back unchanged.